Rows in the trace and history lists can show details that belong to a different record. When a list row is reused for a new record, anything the new record lacks stays as it was from the previous record. For a trace step, that means a missing province, state or handler. For a scan, a missing place. For a history entry, a missing picture. Users then see the wrong place, state, operator, company or photo next to a record. A rebound row should show only its own record: blank text where the data is absent, and the default image where there is no picture.

The trace row tests build a RecyclerView around an adapter. They attach it to the activity and measure and lay it out once inside show(), then read text from the first child. That covers a row's first bind only. A RecyclerView reuses the same holder when the data changes, and a ListView adapter is handed an old convertView. So any field that is written only when data is present stays filled from the earlier record. The step adapter (S2iTraceStepAdapter), the scan adapter (S2iTraceScanHistoryAdapter) and HistoryNewAdapter probably all guard their setText and image calls this way. Each adapter's bind code still needs a look to confirm exactly which branches skip the reset.

The fix belongs in the adapters. Every view a row touches should be assigned on every bind: empty text when a value is missing, and the default drawable when a history entry has no picture. I could instead stop reuse by always inflating fresh views or disabling recycling. That only hides the bug, wastes work and goes against how these lists are meant to run. Resetting in the bind is the honest fix, and it keeps the partial-data cases easy to read.

For the tests, I split the measure-and-layout step out of show() into its own layOut(RecyclerView). That way, after setList on an adapter, I can lay the same list out again and force the existing rows to rebind. show() keeps its current behaviour: set the layout manager and adapter, set the content view, lay out, return the list.

The step test first binds a full record. Its province is Zhejiang and its city Hangzhou, and it has a state and a winning user named trace_producer whose company is Tea Co. Then it swaps in a bare record with no state text, no province, city Shenzhen, a null TraceNumberStatus and no handler. After the rebind, location must read just "Shenzhen", and state, operator and company operator must all be empty strings. This pins down several edge cases together. The location must drop the province instead of keeping the old one. A null status must not crash and must clear the field. A missing user must clear both the operator and the company line. The scan test does the same with setCount(1). The first scan has a place, the replacement has neither province nor city, and the location text must become empty.

For history, the test encodes a real PNG as Base64 into one S2iShowHistoryDto's path and gives a second DTO an empty path. It calls getView for the pictured row, then passes that view back as convertView for the empty row. The image must then be the seg_verified default. I compare drawable constant states with assertSame, which checks that the resource was set and not merely that some drawable is there. The stale decoded bitmap would fail this. An empty path is the case to cover, and a null path probably deserves the same handling in the adapter.

Imports follow from this: Bitmap, Base64, ImageView, ListView, ByteArrayOutputStream, HistoryNewAdapter, S2iShowHistoryDto and TraceCompany. The tests must fail on rows that keep earlier values and pass only once every bind fully rewrites its row.